Database failures surface through a checked exception named ServiceException2. That name says nothing about where the error comes from. It also reads like a leftover second copy of some other exception, which makes signatures and catch blocks across the query helper, the document service, the document lookup and the account data service confusing to read and to write against. The database-facing layer should raise a clearly named exception that says it is about database service errors. Behaviour must stay the same: the same messages, the same causes, and callers catch one consistent type.

QueryExecutor is the central place where SQL goes through JDBC. Its methods are query, queryOne, execute, tableExists, saveRecord and the private prepare, bind and find. Every one of them declares ServiceException2, and any SQLException is wrapped in it with a Polish message that carries the driver text; in query and execute it also carries the SQL, for example "Błąd zapytania: ..." followed by the statement in brackets. saveRecord throws it directly when information_schema reports no columns ("Brak tabeli"). find throws it when a named or positional parameter has no value. The exception is really "a database operation failed", and the name should say so.

I'll rename the type to DbServiceException. I won't add a new exception next to ServiceException2, and I won't make one extend the other for a transition period. A subclass or alias would leave two names for one idea, and callers already catch it in many places, such as the catch block in PosDocumentLookup that rethrows it unchanged. A clean rename keeps one type everywhere. The compiler will flag every place I miss, because the exception is checked and appears in throws clauses.

Within this file the change is mechanical. Every throws clause becomes DbServiceException, and every construction keeps its exact message and cause. The two-argument form with the SQLException cause and the one-argument form used in saveRecord and find both have to exist on the renamed class. The finally blocks that close the connection when close is set stay as they are, and so do the prepare/bind logic and the try-with-resources statements. prepare still declares SQLException alongside the renamed type, because bind can throw the service exception before any JDBC call happens.

Other files have to follow. DocumentService wraps DbException from opening the connection in open(), and its helpers rows, row, exec, list, wrapList and saveRecord pass QueryExecutor errors through. Its class comment names the exception, so that text needs updating as well. PosDocumentLookup's applyDocUpdate and findUpdateByUuid wrap DataException and rethrow the service exception, and DataService's account and subscription lookups declare it. The exception class itself has to be renamed, and I still need to check the rest of the project for any remaining references, including reflection or string mentions in logs or docs.

On edge cases: no message text changes, so anything that parses or logs these messages keeps working. Code that caught the old type in a broader catch, such as catch Exception, is unaffected. Code that caught ServiceException2 specifically will fail to compile until it is updated, and that is the point. If any module outside this build catches the old name, it will break at link time. That probably needs a look before release.

For tests, I want to pin down a few things. A failing SQL statement passed to query or execute should raise DbServiceException whose cause is the SQLException and whose message contains the SQL. A missing named parameter passed to bind should raise DbServiceException naming ":nazwa". saveRecord on a nonexistent table should raise DbServiceException with "Brak tabeli". When close is true, the connection should be closed even though the exception propagates.